We can only read the belt's stored heart-rate samples as a whole. Features that chart or summarise a session need the samples within a given time window, in seconds, oldest first. Effort values must also stay correct now that heart rate is stored differently.

The provider currently builds its readings from a query produced by getQuery and walks the cursor with nextHeartRateSample until it returns null. Nothing lets a caller restrict the samples to a time range. I'll add an overload that takes a start and an end timestamp in seconds and reuses the same cursor walk, so rows are turned into samples the same way everywhere. It queries live_feed for the current belt from getBeltNumber(), with both bounds inclusive and ordered by time_created ascending. I'll pass the belt and bounds as bound arguments to rawQuery rather than building the string the way getQuery does. The cursor has to be closed once the walk ends.

The heart rate on HeartRateSample is probably no longer an Int, so toEffortValue has to convert it with toInt() before calling getEffort. Any other place that uses heartRate as an integer still needs a look.

Edge cases: a start later than the end should return an empty list. time_created has to be stored in seconds for the bounds to match, which I should check.

A test should pin down that samples exactly at either bound are included, that rows from other belts are excluded, and that the results come back oldest first.